Sharing a downloaded PDF from the web viewer, or a picture from the image slider, hands the receiving app a plain file:// path. To get away with this, each screen wipes the process-wide StrictMode VM policy and makes the file readable by every app on the device. I want both share actions to hand over a content:// Uri from the app's own provider, with a read grant for the receiver, so the files stay private and the global policy stays untouched. The receiver must still be able to open the shared PDF or PNG.

Right now WebViewerActivity replaces the VM policy with a fresh StrictMode.VmPolicy.Builder().build() during setup. The comment says this is so file:// URIs can be shared without FileUriExposedException. ActivityImageSlider does the same in getimages(). On the share action, each calls file.setReadable(true, false), puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, which does nothing for a file Uri. The web viewer always labels the stream application/pdf, and the slider labels it image/png.

The cleaner fix is to stop producing file Uris at all. I will use FileProvider.getUriForFile with the authority "com.taldato.app.provider" in both places, and keep the existing read-grant flag, which now actually means something. With that in place, the StrictMode reset and the setReadable calls can go, along with the Uri and StrictMode imports. Keeping the policy hack and only switching the Uri would leave a process-wide side effect that nothing needs any more. getUriForFile throws if the file sits outside the provider's configured paths. So the manifest provider entry for that authority and its paths resource still need a look, to make sure they cover wherever these PDFs and PNGs are written.

The tests should pin down that EXTRA_STREAM has the "content" scheme. They should also check that the bytes read back through the activity's ContentResolver are a PDF starting with "%PDF" and a non-empty PNG. FileProvider caches resolved path strategies in a static map, and each Robolectric test has its own folders. So a @Before step should clear that cache, the sCache field, through reflection to keep one test from poisoning the next.